The "check for update" action on the About screen needs two fixes. First, the store's version should be compared with the installed one number by number. A newer release such as 1.1 should be offered ("Version 1.1 is available. Update now?"), and an older one such as 0.99.0 should get the usual "up to date" message instead of being misread. Second, when the store cannot be reached, tapping the button should quietly do nothing and show no dialog at all. Both cases need tests so they stay fixed.

The About fragment's update check asks the store for its latest version. Depending on how that answer compares with the installed version, it shows either the "available, update now?" message or other_about_update_check_message3. The comparison probably treats the version as one string or one number. That goes wrong when versions have a different number of parts or multi-digit parts, so "1.1" and "0.99.0" are not reliably ordered. I want to split both versions on the dots, compare each part as an integer from left to right, and treat a missing part as zero so "1.1" and "1.1.0" count as equal. Non-numeric parts need a decision too, probably treating them as zero rather than crashing. When the store request fails, the result should be dropped instead of being shown as a dialog; the current failure path still needs a look.

I'll extend the existing update test with the two telling cases: "1.1" must yield the exact "Version 1.1 is available" text, and "0.99.0" must yield message3. I could have compared whole strings, but that orders "0.99.0" above "0.100.0" and is the kind of bug I'm fixing.

Testing that nothing appears is harder, because there is no event to wait for. The check runs on AsyncTask's serial executor, so after stopping the store and tapping the button I'll queue a CountDownLatch on AsyncTask.SERIAL_EXECUTOR. Once it has counted down, the check has finished and posted its answer, and idling the main looper delivers it. Then I assert with assertSame that the latest dialog is still the one from before the tap.